When a picture viewer is handed an address it cannot fetch, the GIF preview and the multi-image viewer show only the placeholder (or nothing) and never say the picture is missing. A local file that isn't there already gets that notice. Fetch failures should show the same "missing" notice, so the user knows the picture can't be had.

ImageLoader's loadImage overloads hand the URL to Glide with a placeholder and an error drawable, but nothing tells the caller when the load fails. The viewers can only decide "missing" up front: MultiImagesFrameActivity checks whether a local path is a real file, and GifPreviewActivity only loads when the file is there. A remote URL that 404s therefore looks the same as one still loading. I'll add an overload that takes a Runnable and attach a Glide RequestListener whose onLoadFailed runs it and returns false, so Glide still puts the error placeholder in place. onResourceReady returns false as well. A callback fits better than making each activity poll the view's drawable. It also keeps Glide's types inside ImageLoader.

Both viewers pass a lambda that makes their missing view visible. MultiImagesFrameActivity still resets that view from the local-file check each time it shows a picture. Since file messages may now resolve to a document-store URL, the chat viewer test should open a picture the server can't serve and wait until multi_images_missing becomes visible. Glide waits for layout, so the test needs native graphics and the main looper idled.